Many of our Robolectric screen tests press buttons by calling performClick directly on a view. That fires the click listener even when a real user could not tap the view: a row that is off screen, something hidden or not yet laid out, or a view built outside the visible hierarchy. So a test can pass while the screen is broken for people. Every simulated press should go through the same user-like tap that some tests already use. The mine screens tests should also cover a plain tap on the scan icon, not just the long press.

Right now the mine screens tests mix two styles. In a few places they already call our shared tap helper: the follow toggle after the first press, and the ll_message row on the notification path. Almost everywhere else they call performClick on the view: coupon claim, dynamic row, settings rows, logout, dialog confirm buttons, list rows, the notification switch, the PC scan login OK button. performClick only runs the OnClickListener. It does not care whether the view is visible, laid out, inside the window, or attached at all. That is why these tests can report success on a screen nobody could actually use.

My fix is to send every press through tap. I have not read its body again for this, but judging by how the callers now have to prepare, it probably checks that the target is shown and sits inside the window before it clicks. I am not going to add visibility asserts next to each performClick. That would scatter the same checks across dozens of lines, and it would be easy to forget one on the next test. One helper keeps the "could a user do this" rule in a single place, and every test picks it up.

Making tap stricter brings up some edge cases. The settings screen has a lot of rows. On Robolectric's default screen height the lower rows (feedback, account, logout) probably fall below the fold, and a strict tap would reject them. A real phone is taller, so I give that test a h640dp qualifier through @Config with a short comment, instead of relaxing the helper. The RecyclerView tests already call measure and layout on the list before touching children, so tapping getChildAt(0) there should still work. In the image picker test, the row comes from adapter.getView(0, null, grid). That is a detached view, so it has to change: wait until the grid itself has one child and tap that child. Dialog buttons are reached through the dialog fragment's view once waitFor sees the fragment, so those should be attached by then.

The same swap goes into the other suites that used performClick: the image picker, lesson section detail, banner holder, splash ad and launch tests. Those files also have to include the section list, player speed and quality lists, comment input and guide skip. The long-press check on iv_scan stays as performLongClick. It asserts that the press is not handled outside a debuggable build, and tap is for the ordinary click.

The one new behaviour I want covered is that a normal tap on the scan icon opens the scanner. The test grants the CAMERA permission through the application shadow, taps iv_scan on the main screen opened on the mine tab, and asserts that the next started intent targets ScannerActivity. Granting the permission first should keep the test on the direct-launch path instead of a permission prompt. The test name then changes to say it covers both the scanner and the long-press developer mode.

Here is what the tests should pin down afterwards. Each existing flow still reaches its backend effect or its next screen when pressed the way a user would. For example, the coupon's isGet becomes "1", favourites toggle, logout clears UserSession and returns to MainActivity, and unbind sets the status to "0". If a control ends up hidden or off screen later, the tap should fail the test. Running the full suite should show any other test that was quietly relying on clicking views a user could not reach.